Every Robolectric test class that needs the phone to have a GPS fix carries its own copy of the same ten-line setup. Each copy grants the location permissions, switches location and the GPS provider on, and plants a last-known location. Only the coordinates differ. I want one shared way for a test to say "the device is here", so the copies stop drifting and new tests stay short.

Today PumpRoomActivityTest's @Before method, and the same method in HomeActivityTest, GisMapFragmentTest, AuthorityActivityTest and RegisterActivityTest, builds the location state by hand. Each takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its shadow. It turns on location and the GPS provider on the LocationManager shadow, then sets a GPS Location with latitude, longitude and the current time as the last-known fix. BindEquipActivityTest does the same in the middle of a test, just before tapping btn_update_location, and it sets longitude before latitude. AppHost is already the shared helper the tests lean on, so a static placeDeviceAt(latitude, longitude) there is the natural home. A local base class would only serve tests that extend it, and BindEquipActivityTest needs the call mid-test anyway.

The helper takes latitude first. Each call site must pass the same numbers its copy used, including BindEquipActivityTest, whose argument order flips to put latitude first. Each test file then drops the imports it no longer needs: Manifest, Location, LocationManager, and Application, RuntimeEnvironment or shadowOf where nothing else uses them. AuthorityActivityTest still uses Application and Location, so those stay. The existing tests are the check: they should pass unchanged, still seeing the same fix.